The search-result screen, like the rest of the app's UI code, is very hard to read and maintain. The title bar, sliding tab strip and view pager wrappers, their listeners and setters, the launch hook, the close call and the favourites database field all go by opaque names such as rg_tydh, rg_shtrq, rg_n19759 or rg_n10653. Nobody can tell what a call does without opening its definition. This screen should use the descriptive names that the shared UI classes now have. Behaviour must stay exactly as it is: same layout, tab styling, favourite toggling, closing and lazy page loading.

Right now the activity builds a top bar and a bottom bar from rg_tydh, a tab strip from rg_gjxzg, and a pager from rg_shtrq that wraps an rg_anzhshtrqbdl view. It wires them up through rl_tydh_n15858, rl_tydh_n15856 and rl_shtrq_n19838, with the anonymous classes re_n15858, re_n15856 and re_n19838. It overrides rg_n10513 to read the intent extras and calls rg_n10653 to close. It styles the tabs with a run of rg_n197xx calls, and it reaches into bottomBar.rg_n15816 and bottomBar.rg_n15835 for the item container and the favourite icon. None of these names says what the thing does. The only reason the code can be followed is the comments around the favourite logic.

The shared UI types are being given real names across the project. rg_tydh becomes TitleBar, and it moves from evnevan.choice to evnevan.tydh. rg_gjxzg becomes SlidingTabView, rg_shtrq becomes ViewPagerHolder, and the pager view becomes ViewPagerView. The launch hook becomes onLaunchWithArgs. The other activities and HomeLayout switch over at the same time, so this file has to follow or it stops compiling. I could keep the old names as thin aliases, but that leaves two vocabularies for the same widgets and pushes the real cleanup back. A straight rename at each call site is simpler, and it keeps this screen consistent with FeedbackActivity and HomeLayout.

Most of the mapping is mechanical. The listener setters become setSecondaryOptionListener, setOptionListener and setPageChangeHandler. rg_n15868 becomes addPrimaryOption, rg_n15896/15903/15910 become addSecondaryOption1/2/3, and rg_n15848 becomes addTopBar. The two fields become itemsLayout and secondaryIcon1. The tab setters become setTextBold2, setTextSize, setTextSelectColor2, setTextUnselectColor2, setIndicatorColor2, setTabSpaceEqual2, setIndicatorWidth2, setIndicatorCornerRadius2, setIndicatorHeight2, setIndicatorMargin2 and setViewPager2. The pager gets setSwipeEnabled and setPageList. The close call in onCloseClick becomes finish(), which is probably just the activity's own finish once the base class exposes it under that name. The database wrapper's handle is now database.database, so both the insert into t_fav and the delete by "val = ?" need that field. ResourceLayout is now SearchPanel for the first page.

Arguments, colours, sizes and call order must not move. The favourite option has to stay the first secondary option, because checkFavorite and onBarAction change its icon through secondaryIcon1. The two spacer options keep their false/false flags. The keyword and picUrl handling in onLaunchWithArgs stays where it is, ahead of setupContent. The @Override on onLaunchWithArgs is useful here: if the base signature differs, the compiler catches it. Without it, the old hook would just never be called. Each dispatch signature has to take the renamed type so it matches the new interfaces.

Many rg_ names are left alone on purpose: rg_xxbjq, rg_wbk, rg_n6911, rg_n2818, the Glide helper and rg_Sqliteshjk, among others. They belong to other helpers that are not part of this rename, and touching them would widen the change. In HomeLayout, contentPager still calls rg_n19807 while this file uses setSwipeEnabled. That still needs a look to confirm ViewPagerHolder accepts both, or that the other call gets updated.

There is no new behaviour to test. The important check is that the project compiles, then a manual or instrumented pass over this screen. The tabs should show the pink indicator and styling. Swiping between pages should still load each web tab only on first selection. Tapping back should finish the activity. Tapping favourite should insert and remove the row and swap the icon between collection_fill and collection, with the matching toast.